The recipe screen's track button and favorites button still give click feedback through the old `performClickFeedback` helper in `app.ui.extensions`. Other screens probably already use the newer tap haptic from `app.ui2`. These two buttons should move to that shared haptic so tap feedback feels the same across the app, and the feedback should still fire whether or not a listener is attached.

In `ActionFunction`, two branches give tap feedback. One is the track branch, where the receiver is a `CardItemBinding` and `extra` is a `GroupMealItemModel`. The other is the favorites branch, where the receiver is a `CollapsingHeaderBinding` and `extra` is a `RecipeFragment`. Both pass the view, `textViewTrack` or `favoritesButtonView`, to the free function `performClickFeedback` from `app.ui.extensions`. I want to use the `performTapHaptic` extension from `app.ui2` instead. I am swapping the call in place rather than wrapping the old helper, so the old path stops being used here. The import changes to match.

Order matters. The comment says feedback runs before `onTrackClickListener?.invoke`, so that a null listener still gives haptics. I keep the call in the same spot in both branches, and in the favorites branch it stays ahead of the `favoriteRecipe` null check. I still need to confirm that `performTapHaptic` is an extension on `View` and behaves when haptics are off. A test should check that the track tap fires the haptic even with no listener set.